The machine sound handlers keep loop sounds in a static map keyed by block position. When a loop ends on its own, or the sound engine stops it (for example when the player leaves the world), the entry stays in the map. It then holds onto the removed block entity and its level. Ended loops should be dropped from the map so nothing stale is retained.

ArcFurnaceSoundHandler keeps a static LOOPS map from BlockPos to ArcFurnaceLoopSound, with at most one loop per furnace. Probably an entry is only replaced or removed when the furnace's own tick path touches it again. A loop can end without that happening: it stops itself, or the sound manager drops it, for instance on leaving the world. In that case the block entity never ticks again, and the stale loop, with the block entity and level it points to, lives on in a static map. Cleaning up inside the per-furnace tick cannot help, because that tick is exactly what stops running. So I register a static client end-tick callback through ClientTicks.onEndTick. It removes every value that is isStopped() or that the SoundManager no longer reports as active.

The same leak pattern exists in the other handlers: pyro oven, combustion engine, chem plant, fensu, chemical factory, centrifuge, gas turbine, large turbine and turbofan. Each gets the identical block. Removal through values().removeIf runs on the client thread, the same thread as the tick code that fills the map, so probably no concurrent modification arises. The static initializer only runs once the class loads, so the sweep starts with the first use of each handler. A test should check two things. First, after the sound manager stops a loop, or after a world disconnect, the map entry is gone within one tick. Second, a loop that is still playing stays in the map.